The order receipt screen no longer matches the shared pieces it calls. The cart check, the review sheet and the receipt body have had their signatures reworked elsewhere, so this screen's calls use old names and shapes and the module does not build. I want the receipt screen brought in line with those signatures. Reorder must still ask before clearing a non-empty basket, the review sheet must still get the order, and the receipt body must still get its state.

Right now `OrderReceiptScreen` checks for a non-empty basket by calling `database.hasCartItems()` on `Dispatchers.IO`. If that returns true, it sets the "Start new basket?" title and asks the user to confirm. It opens `WriteReviewScreen` with a `cartDetails` argument and renders the body through `OrderReceiptEntryPoint` inside `WithDesignScale`. All three calls are out of date. The basket check now goes through the `HasCartItemsSuspend` wrapper, which I build with the database and then invoke, still inside the same `withContext(Dispatchers.IO)`. The review sheet takes `orderDetail`. The body is `OrderReceiptScreenContent`, which returns something I call with the scale lambda's `it`. I'm only updating this call site. I won't touch the callees or add an adapter, because the other screens (history tab, help screen) are moving to the same new shapes.

The risky part is the body's parameters, because several names no longer match the local state they receive. `showDialogState` goes to `showRestaurantCloseDialog`. The local `showRestaurantCloseDialog` goes to `isShowCartItem`. `showCartDialog` goes to `isMapTouched`, and `hasCheckedOnline` goes to `reOrderItem`. It's unclear why these are named this way, so I need to check each one against what `OrderReceiptScreenContent` actually does with it before passing state across. Otherwise the wrong dialog could open. The other arguments keep their names or only change name, and the `navController!!` assumption on the review path stays as it is. A test should cover three things. Reordering with items in the basket shows the "Start new basket?" confirmation, and reordering with an empty basket adds the items directly. The review sheet receives the current order detail. The restaurant-closed and clear-basket dialogs each open from the trigger meant for them.